The crash reporter still goes through local helpers, AppSettings, ExceptionAnalysis and InstrumentReport, when it handles a throwable. It should use the Facebook SDK's own auto-log setting and instrumentation, so crash reports follow the SDK's configuration and go through the SDK's analyzer and report storage.

In CrashReporter, after a tracked object is added to trackedObjects, the code checks AppSettings.isReportingEnabled(). If that returns true, it runs ExceptionAnalysis.analyze on the throwable and builds and saves an InstrumentReport of type CrashShield. I am moving this file onto the SDK's real APIs, as I am doing for the neighbouring files that now use FacebookSdk, AccessTokenAppIdPair and CrashShieldHandler. The gate becomes FacebookSdk.getAutoLogAppEventsEnabled(). The analysis becomes ExceptionAnalyzer.execute. The report becomes InstrumentData.Builder.build(throwable, InstrumentData.Type.CrashShield).save(). The structure stays as it is: the tracked object is still added before the check, because the existing comment says tracking must not depend on that setting.

I am not wrapping the SDK calls in any extra guard. The SDK instrumentation is probably meant to handle its own failures, but that still needs a check. A test should pin down three things. The object is tracked whether or not auto-logging is on. No analysis or report happens when it is off. When it is on, exactly one CrashShield report is saved. I also still need to check that no caller relies on the old AppSettings flag.